The shared "no arguments" placeholder that our runtime-redirect guards hand to `RuntimeDirector.invocationDispatch` is imported from a different package in almost every file: `patch`, `args`, `common`, `dispatch`. Its constant is also called `INSTANCE`, which is easy to mix up with the Kotlin object and companion singletons in those same classes. We want one empty-arguments holder that lives beside `RuntimeDirector` in the hotfix runtime package, with a name that clearly means "empty". Every instrumented class should use it, so the guard code means the same thing everywhere.

Every guarded member in `JoyPadConfig` follows the same pattern. It checks `m__m?.isRedirect(n)`, and if that returns true it calls `invocationDispatch(n, this, EmptyArgs.INSTANCE)`, casts the result where the member returns a value, and returns early. Otherwise it falls through to the backing field, or to `joyPadComboEnableDelegate.value`. The `post` block is an exception: it dispatches index 17 with `null` as the target. The Java entities `ConfigEntity`, `TicketEntity` and `BindRealNameEntity` guard the same way. `ForegroundTracker` uses the string-keyed overload and spreads the array with `*`. The guards are uniform, but the `EmptyArgs` they reference comes from four unrelated packages, so each file depends on whichever copy it happened to import.

The fix is to point every file at one `com.landaren.hotfix.runtime.patch.EmptyArgs`, next to `RuntimeDirector`, and to call its constant `EMPTY` instead of `INSTANCE`. The name matters. `JoyPadConfig` is a Kotlin `object`, so it already has an `INSTANCE` singleton. `ForegroundTracker` has its own `INSTANCE` as well, and a comment there already has to explain the difference between `instance` and `INSTANCE`. Another `INSTANCE` that actually means "zero-length argument array" adds to that confusion. I could keep the scattered holders and only rename the field, or add typealiases that point at one class. Either way the duplicate types would remain and the guards would stay inconsistent, so I'd rather change the import and the reference everywhere.

One detail needs care. `ForegroundTracker` spreads the constant with `*EmptyArgs.EMPTY`, while `JoyPadConfig` passes it directly. So the shared constant has to be an `Object[]`/`Array<Any?>` that fits both the array-taking overload and the vararg overload of `invocationDispatch`. This is probably already true of the old holders, but I'll confirm against `RuntimeDirector`. Nothing else in the guards changes: the indices (8, 10, 12, 14, 6, 5, 16, 17, 0 here), the `null` target for 17, the casts and the fallbacks all stay as they are.

Other instrumented classes also import one of the old packages and need the same change. The old `patch`, `args`, `common` and `dispatch` holders should be removed once nothing references them, so the split can't creep back. I still need to search for any remaining `EmptyArgs.INSTANCE` use, including in any patch-side code that might compare against that field, before deleting them.

A test should pin down three things. With `m__m` null, each getter returns its field or delegate value. With a stub director that redirects a given index, the stub sees that exact index, the expected target (`this`, or `null` for index 17), and an argument array of length zero. The stubbed return value should also come back with the correct cast. For `ForegroundTracker`, the same check should run through the string-keyed overload, to confirm that spreading the shared constant still delivers zero arguments.